In PropertyDetails, the private method that builds the slideshow pager has an opaque name, "inigt", which tells a reader nothing about its purpose. Its name should say that it initialises the slideshow, so GetSlideShow and its Javadoc are easier to follow and maintain.

GetSlideShow parses the response, adds a MyData entry only for rows with a non-empty "foto", and then always calls inigt, even when no slides remain. inigt looks up the pager2 ViewPager and a local progressBar2 bound to progressBar4, and sets NUM_PAGES2 from slideshowList.size(). So it is the slideshow setup, but the name hides that, and the Javadoc on GetSlideShow has to name it too. I'm renaming it to initSlideShow, which matches the GetSlideShow naming and the pager2/progressBar4 work it does.

This is a pure rename. The method is private, so only its callers in this class matter. The one call in GetSlideShow's try block and the Javadoc mention both need updating. I should still search the class for any other calls before renaming. Behaviour doesn't change, so no new test is needed beyond the class compiling and the slideshow still loading.